The generated-style view binding classes, starting with the app-manage screen's binding, declare that they implement an interface called `y9`. They expose their root through a method named `b()` and carry annotations `androidx.annotation.n0` and `androidx.annotation.p0`. What these names mean is unclear. They do not match the standard AndroidX view binding contract or the usual nullability annotations, so code and tools that expect `ViewBinding.getRoot()` and NonNull/Nullable cannot use these classes normally. The bindings should follow the standard contract while keeping their current inflation and binding behaviour.

Right now `ActivityAppManageBinding` implements `y9`. It overrides `b()` to return its `LinearLayout` root. Every field, constructor parameter and factory method is marked with `androidx.annotation.n0`, except the nullable `parent` argument of the three-argument `inflate`, which uses `p0`. The behaviour itself is simple. The one-argument `inflate` delegates with a null parent and `false`. The three-argument form always inflates `R.layout.activity_app_manage` unattached and then calls `bind`. `bind` looks up each child, records each ID before its null check, and reports the first view that is missing.

The problem is purely one of contract and naming. What `y9`, `b()`, `n0` and `p0` stand for is unclear. They are not the names that view binding consumers, lint and Kotlin nullability inference recognise. So the class cannot be passed anywhere a `ViewBinding` is expected, and its nullability is invisible to tooling. The fix I want is to implement `androidx.viewbinding.ViewBinding` directly and rename the root accessor to `getRoot()`. `n0` becomes `androidx.annotation.NonNull` and `p0` becomes `androidx.annotation.Nullable`, keeping each one in the position it occupies today. I considered two alternatives. One keeps `y9` and adds `getRoot()` beside `b()`. The other wraps the binding in an adapter. Both keep the unclear names alive and double the surface area, so a straight replacement is cleaner. Keeping `@Override` on `getRoot()` lets the compiler confirm that the method really satisfies the interface. The covariant `LinearLayout` return type is still allowed.

There are a few edge cases to preserve. The `parent` parameter must become `Nullable`, not `NonNull`, because the one-argument `inflate` passes null explicitly. Marking it `NonNull` would contradict the code and mislead callers. The inflation bodies, the always-unattached inflate and the missing-ID reporting in `bind` should stay exactly as they are. Only names, annotations and the import change. The nested bindings `LayoutAppManageListBinding` and `EmptyListBinding` are field types here. If they still implement `y9`, they need the same treatment so everything speaks one contract.

This cannot be done to one file in isolation. The other binding classes, such as `ItemApBinding`, `TeenHealthNetBinding` and `ActivityFeedbackListBinding`, share the same pattern and need the identical conversion. Every caller that invokes `.b()` on a binding, or refers to `y9` as a type, has to switch to `getRoot()` and `ViewBinding`. I still need to search the project for those uses, and decide whether `y9` can be deleted once nothing references it. I also need to check that the build declares the `androidx.viewbinding` dependency so the new import resolves.

For tests, the main guarantee is compilation: every converted binding must satisfy `ViewBinding`. Beyond that, a test should inflate `ActivityAppManageBinding` with a null parent. It should check that the result is a `ViewBinding`, that `getRoot()` returns the inflated `LinearLayout`, and that the child fields are populated. A second case should bind a view missing one child and confirm the error still names the first absent ID, so the rename leaves lookup order and error reporting untouched.